The page-change listener for the fragment's pager implements an unclearly named type, C.f, through the single-letter methods a and b. It should implement the standard support-library ViewPager page-change listener, so it plugs into the fragment's pager and readers can tell which callback does what.

Right now the listener implements C.f, imported from a.b.c.g. It has two overloads named a and one method named b. Only b(int) does anything: it passes the index to fragment.setPage. The fragment itself is moving off C onto android.support.v4.view.ViewPager, and the bmb widgets ViewPager now extends that class too. So the listener has to implement ViewPager.OnPageChangeListener for it to attach to the new pager type.

I am renaming rather than wrapping the old interface. Keeping C.f would leave two pager APIs side by side. The risk is in the mapping. The three-argument a becomes onPageScrolled. The one-argument a must become onPageScrollStateChanged, not onPageSelected, because the selecting callback was b. If those get swapped, setPage would receive scroll states instead of indexes.

A test should check three things. A page selection calls setPage with that index. Scrolling and scroll-state changes leave the fragment untouched. The initial page is still handled by the fragment's direct setPage call, since that move happens before the listener is attached.